The screens' view binding classes expose their views as plain objects, so every activity has to cast root, header and container back to their layout types before use. The views should come out already typed, so a wrong view type is caught when building rather than at runtime.

Right now onCreate in ChatAiLanguageActivity casts binding.root to RelativeLayout for setContentView. It then copies binding into a local named current only to cast root to RelativeLayout and header and container to LinearLayout for WindowInsetsHelper.apply. The same pattern shows up in AddNameActivity, PronounsActivity and PrivacyWebActivity. The cause is in the binding classes, which declare their fields as Object. Giving those fields their real view types, as PrivacyBinding is getting, fixes it once. That beats keeping the casts, because a cast that compiles today still fails at runtime if a layout changes.

Once ActivityBinding's root, header and container are typed, I can pass them straight through and drop both the local and the two unused widget imports. The TextView casts on titleText and actionButton here can stay for now; they probably still compile, but they need a look alongside the other fields. The check is that the project builds, including the constructor calls that fill these fields. Each screen should also still apply the status-bar and bottom insets to the same views as before.